When the emoji panel in the post publishing screen shows emojis as a single unpaged grid, tapping the last emoji deletes a character instead of inserting it. That last emoji can never be entered. It should insert like every other emoji. Only paged pages, which end in a delete entry, should delete.

In the `type_emoji` branch, `PostPublicActivity` calls `EmojiHelper.backspace` whenever `type.getSortOrder() + 1` equals `type.getEntries().size()`. Otherwise it inserts the selected `EmojiEntity`. This assumes every page ends with an appended delete entry. That holds for paged pages but not for an unpaged grid, so there the last real emoji is treated as delete. The layout mode is carried by `MainTabActivity.EMOJI_TAB_CONTENT`. A value above 1 marks the unpaged layout, and I read it that way in every handler.

I could check whether the selected entity is itself the delete entry, which would be sturdier. But `EmojiFragment`, `EmojiGridFragment` and the reply-box `EmojiPagerAdapter` all decide by position, and I want the same rule everywhere. So I add the same mode guard to all of them. This needs an import of `MainTabActivity` here. Tests should check three things: in unpaged mode the last cell inserts, in paged mode the last cell still deletes, and every other position inserts in both modes.